In the comment and reply lists, the bottom sheets offering 举报 (report) or 删除 (delete) act on the wrong button. Tapping the labelled action does nothing. Dismissing the sheet with cancel opens the report screen or the delete confirmation. The labelled button should do the action and cancel should just close the sheet. Otherwise users report or delete by accident, and the real action seems broken.

Right now every anonymous BottomDialog.BottomButtonListener in this adapter puts the real work in onCancelClick. In showReportDialog that is CommentReportActivity.start with type 1 and the reply's book id and id. In the delete sheet it is the CommonDialog1 "确定删除吗？" confirmation. onBtn1Click, which is the button that setTvBtn1Content labels 举报 or 删除, has an empty body. The bodies are simply attached to the wrong callbacks. The fix is to move each action into onBtn1Click, leave onCancelClick empty, and correct the doc comment to match. I don't need to touch BottomDialog itself, because its cancel semantics are correct and other callers depend on them.

The same swap appears in other places, so I fix them all together. Those are DeleteBottomListener, BookAllCommentListAdapter, BookDetailCommentListAdapter and IReadContentCommentReplyListAdapter (type 2). Other BottomDialog users probably need a look too. A test should check two things: tapping btn1 starts the report screen or the confirmation, and cancel triggers neither. The delete inside the confirmation dialog itself stays the same.